The test helpers in TestGame carry their own copy of how to put an enchantment on a stack and how to open an anvil screen with two items, their output and cost. The project now has an example that already does both. Keeping a second copy in the test fixture means the two can drift apart, and the tests would then check a setup that examples and users never see. The tests should build their enchanted items and anvil screens the way the example does. The assertions should stay unchanged, so that the example code itself gets exercised.

Today TestGame has a static enchant(stack, holder, level). It reads the stack's crafting enchantments into an ItemEnchantments.Mutable, sets the level, and writes the result back through EnchantmentHelper. TestGame.open builds an AnvilScreen by hand: it runs AnvilMath.combine with the player's infinite-materials flag, fills slots 0, 1 and 2, sets the cost and puts the screen on CLIENT. AnvilMathTest and ModJobsTest import enchant statically. TestGame's own book and sword helpers also call it.

The need is duplication. example.AnvilExample probably already offers an enchanted helper with the same shape (stack, holder, level, returning the stack) and an openAnvil(client, left, right) that does what open does. I still need to confirm both signatures before I rely on them. With two copies the tests could pass against logic the example no longer matches. I keep TestGame.open as a thin wrapper over AnvilExample.openAnvil. The many call sites of open stay as they are, and it keeps returning an AnvilScreen. For enchant I delete the helper outright and import example.AnvilExample.enchanted statically everywhere. I prefer that to a forwarding method, because otherwise the tests would carry two names for one action.

One alternative is the reverse: let the example call into TestGame. That would make example code depend on test code, which is backwards. Another is to leave the helpers in place and only add the example. That keeps the drift risk the task is about.

Several other things change with it. In AnvilMathTest I swap the import and rename every call: the Sharpness V sword, the Unbreaking III sword, the Mending sword, the Smite book with Unbreaking stacked on, and the two-count enchanted-book stack. In ModJobsTest the nested triple call on the loaded sword becomes enchanted(enchanted(enchanted(...))). That nesting needs enchanted to return the same stack it mutates. Inside TestGame, book and sword switch to enchanted. The imports of AnvilMath, CombineResult, EnchantmentHelper and ItemEnchantments become unused and go. Holder and Enchantment stay, because book still takes a Holder<Enchantment>. I should also check that the example source set is on the test classpath.

Edge cases are about matching behaviour. enchanted must merge with the existing enchantments, not replace them. The mixed Smite-plus-Unbreaking book and the loaded sword depend on that. It must also work on a stack of two enchanted books for aStackedLeftItemCostsTheLimit. openAnvil must honour hasInfiniteMaterials the way the old code did, or the cost assertions will shift.

No new test is needed. The existing assertions pin this down: capped Sharpness cost 5, higher-wins cost 3, Mending 2 on a book versus 4 on a sword, conflict cost 4, TOO_EXPENSIVE at 40, and the ModJobsTest panel texts such as swap_cheaper 2, 7 and too_expensive 47. If all of these still hold unchanged, the example reproduces the old fixture.